LoadingManager still builds its loading and progress indicators from the app's own LoadingDialog2 and LoadingProgressDialog2 classes. It should use the shared loading dialog from the basecore tips widget package instead, so loading indicators look and behave the same across the app.

Right now LoadingManager is a lazily created singleton. It holds a LoadingDialog2 for plain loading and a LoadingProgressDialog2 for progress. showLoading builds the LoadingDialog2 from the first context passed in, then keeps reusing it until dismissLoading. I want both fields to use org.velreren.basecore.widget.tips.LoadingDialog, so both local imports go away. The simplest move is to type both fields as the basecore LoadingDialog and construct it with the same single Context argument. That keeps the reuse-until-dismiss behaviour and the comment about the first context still holds.

Still to check: whatever code builds progressDialog and any progress-specific calls made on it, since the basecore dialog probably has no progress API like LoadingProgressDialog2's. Also, whether dismiss still exists with the same name. A test should confirm that repeated showLoading reuses one instance and that dismissLoading clears it.